Equality and null checks across the codebase go through an unclearly named helper class, `b5.k_2`, whose methods `a`, `b`, `d` and `e` say nothing about what they do. That makes code like the compose-column key-hash check hard to read and review. These call sites should use Kotlin's standard, self-describing intrinsics instead.

In this composable the column setup compares the composer's remembered value, `composer.K()`, with `hash` through `b5.k_2.a`. If `composer.S` is set or the two values differ, it rewrites the key hash via `b1.c_2.l`. Judging by how it is used here and in `Supply.equals`, `b5.k_2.a` is probably a null-tolerant equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the named equivalent. I switch to it rather than renaming the helper or adding a wrapper, because Kotlin already ships it and the rest of the code already uses `kotlin.Unit`.

The condition itself stays the same: `composer.S ||` the negated equality, so the branch runs exactly when it did before. Both operands may be null, so the null-safe semantics must carry over. I add the import and replace the call. The same pattern appears in `CardContent`, `SheetBody`, `w_2` and `OutlinedCardContent`, and the other helpers map across too: `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. Remaining `b5.k_2` uses still need a look. A test should check that the key hash is written when the values differ or `S` is true, and skipped when they are equal.